TrackSelectionLambda still takes, builds and casts its completion as the unclear type zc0. Other suspend lambdas now use Kotlin's standard Continuation. This one should do the same, so callers can hand it a plain Continuation and the coroutine machinery treats it like its siblings.

Today TrackSelectionLambda uses zc0 in three places: the constructor's completion parameter, the create override (which takes and returns zc0), and invoke, which casts its second argument to zc0 before calling create. Sibling lambdas such as ScrollByOffsetLambda, ParallelRunLambda and AuthCheckLambda are moving to kotlin.coroutines.Continuation<*>, with create returning Continuation<Unit>. This class would be the odd one out, and a caller passing a standard continuation would fail the zc0 cast. I am switching all three spots to Continuation<*>, and create now returns Continuation<kotlin.Unit>.

Those siblings also move their base from z23 to ff3, but this class extends aj2, so I keep that base. I still need to check that aj2's constructor and its create signature accept Continuation, or the override will not line up. invoke still casts the first argument to d33, and I leave invokeSuspend alone: it still takes Any? and is called with bh3.a. The Result-based form used by FloatAnimator and TaskRunner is a separate step. create must still copy value into scope on the new instance. A test should invoke the lambda with a plain Continuation and confirm that create returns a TrackSelectionLambda with the given scope.